The full-screen element ad view loads its background image through a project-local Glide target wrapper instead of Glide's own target type. That couples the view to an app-internal helper that is being dropped or is unreliable. The image should still load and bind exactly as before, using only Glide's standard target type.

In IAdClubElementFullScreenImg2, when temUrl is non-empty, the code loads it with Glide.with(context).load(temUrl) and passes an anonymous app.core.DrawableTarget<Drawable> whose onResourceReady takes the Drawable and a Transition. That override signature already matches Glide's CustomTarget<Drawable>, so the cleanest fix is to subclass CustomTarget directly and swap the import. I'd rather not keep a local wrapper or write a new helper, because the library type already covers this. CustomTarget is abstract in onLoadCleared, so the anonymous class must implement it. If it doesn't yet, I need to add it and probably clear any reference to the drawable there.

Other call sites that use DrawableTarget still need a check, in case the helper is being removed project-wide. A test or manual check should confirm that a non-empty URL still ends up in onResourceReady with the image applied, and that an empty URL skips loading.